In SpriteSheet's tile-buffer setup, the loop variables `ii` and `jj` are opaque, so it takes effort to tell which one is the column and which the row when checking the texture-coordinate math. Rename them so the tile layout is obvious to readers, with no change in behaviour.

buildTileBuffers walks every tile index up to tileCount(). It takes the index modulo style.columns and divides it by style.columns to get the tile's position in the sheet. It then divides those values by the column and row counts to get x and y, and uses the reciprocals of the counts for width and height. The math is right, but `ii` holds the column and `jj` holds the row, and nothing says so. That matters most next to the comment about vertex order, where mixing up the axes would be an easy mistake. I am renaming them to `column` and `row` and leaving the loop as it is.

All arithmetic stays the same, including integer modulo and division followed by float division. So output is identical and there are no new edge cases. The other file edits that go with this are probably similar clean-ups and still need a look. A test would only have to confirm that the tile coordinates come out the same as before, for example for a sheet that is not square.